The app's ad code calls the Google Mobile Ads SDK through types and methods with unclear names (for example `d3.f_2`, `d3.m_2`, `f3.a`, and methods like `a`, `b`, `c`, `d`) rather than the SDK's public API. This makes the app-open ad flow and the banner listeners hard to read and review, and risky to keep working across SDK updates. The app-open ad manager, the banner listeners and the related activities and tests should use the SDK's documented classes and callbacks. Loading, showing and failure handling should behave exactly as they do now.

Right now `AppOpenManager` builds a request from `f_2.a` and `f_2`. It loads through `a.b(appController, adUnitId, request, 1, loadCallback)`. The callback is an anonymous `a.a_2` whose `a(m_2)` is the failure hook and whose `b(a)` stores the ad and stamps `loadTime`. Showing calls `appOpenAd.d(currentActivity)` and then `appOpenAd.c(presenter)`. Nothing in those names says what they do. Each mapping has to be inferred from comments and usage, and the literal `1` for orientation is opaque.

I'll rewrite the class against the public SDK types. The fields become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The callback methods become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The request comes from `new AdRequest.Builder().build()`. Loading goes through `AppOpenAd.load`, with the named constant `APP_OPEN_AD_ORIENTATION_PORTRAIT` in place of `1`, which is probably the value it stood for. Showing uses `show(currentActivity)` and `setFullScreenContentCallback(presenter)`. I could wrap the unclear calls behind a thin adapter instead, but that would keep the dependency and add a layer. Using the SDK directly is simpler.

The behaviour must not drift. Each load still replaces the callback. A failed load still leaves `appOpenAd` as it was, so the next `onStart` retries. `loadTime` is still epoch milliseconds, which `isAdAvailable` relies on.

Other places need the same treatment. The banner listener classes (`EditImageAdListener`, `MyCreationAdListener`, `ShareImageAdListener`, `StartAdListener`) extend `c_2` and override `c(m_2)`, and `EditImageAdListener` and `MyCreationAdListener` also override `e()`. They become `AdListener` subclasses with `onAdFailedToLoad` and, where present, `onAdLoaded`, keeping the same view changes. The banner setup in `EditImageActivity` and `MyCreationActivity` moves to `AdView`, `AdRequest.Builder().build()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `AppOpenAdPresenter` also needs a look: it must now satisfy the SDK's full-screen content callback type.

`AppOpenAdTest` should use `AppOpenAd` for the field type. It should keep asserting that the first start shows no dialog and leaves a non-null ad. Tests should also pin down two things: a failed load leaves `appOpenAd` unchanged, and each listener hides or shows exactly the same views as before.